The "default configuration" preference in the payment flow should follow the default flag the server sends with the payment configuration (the `is_default` field in the login payload), not a value derived on the client. Screens that read this preference should then match what the backend marks as default.

Today this use case writes `preference.setDefaultConfiguration` in two places. The first is when it seeds a default config into an empty repository, with `notifyInsertion = false`. The second is after a successful `fetchPaymentConfig`, with `notifyInsertion = true`. Both take the value from an `isDefault()` call on the config. The login model now carries an `is_default` field. The payment config type probably exposes that flag as an `isDefault` property, so both call sites here have to read the property instead of calling the function. I would rather not keep a function beside the property as a thin wrapper, because one source for the flag is easier to trust. Other callers of the old `isDefault()` still need a look.

The order of the two writes stays the same. If a fetch succeeds after seeding, its flag overwrites the one from the seeded default. If the fetch returns null, the seeded default's flag stays in the preference. A test should pin down both cases. It should also check that nothing is written when the repository already has payment methods and the fetch returns null.